The Lego web view manager and its neighbours still read and write shared state through Java-style accessor calls. Examples are setting the template URL, checking the Lego version flag, checking whether the web view path is enabled, and reading a web view's data URL. The classes that own this state now expose it as Kotlin properties, so these call sites no longer match and the code reads unidiomatically. I want every caller moved to plain property access so the module compiles against the current API. Preloading, reuse, downgrade reporting and logging must behave exactly as they do now.

Today `LegoWebViewManager` calls `LegoParamsManager.setTemplateUrl(templateUrl)` when preloading or reloading, and only when the template URL is non-empty. It calls `LegoParamsManager.isLegoVersion()` once at the start of preload and again inside several debug and info log strings. It asks `WebViewFactory.isWebViewEnabled()` to choose between `CoursewareWebViewManager` and the factory path for both keynote and quiz views. It reads `getDataUrl()` on cached views in two places: to decide whether a preheated keynote was a downgrade, and to skip reloading a cache entry already on the requested URL.

The need comes from the owning types. `LegoParamsManager`, `WebViewFactory` and the web view classes are moving to property-based state: `templateUrl`, `isLegoVersion`, `isWebViewEnabled`, and a `dataUrl` on the views. In `WebViewFactory`, `roomId` also becomes a public read, private-write property. Once a member is a Kotlin property, Kotlin callers cannot call it through the synthetic getter or setter names. So every call site has to switch to property syntax, or it won't compile.

I could keep thin wrapper functions beside the properties so old call sites survive. That leaves two ways to touch the same state. A function named `isLegoVersion()` next to a property `isLegoVersion` would also clash with the getter the compiler generates. Rewriting the callers is cleaner and keeps one source of truth. I am leaving `isPageAlive()`, `getUrl()` and `loadDataUrl()` as calls, because they stay methods on the views.

The edge cases are mostly about preserving existing semantics. The `isNullOrEmpty` guard around the template URL assignment must stay, so an empty argument never clears a previously set template. The smart cast to non-null inside that guard still works for a property assignment. The downgrade check compares `dataUrl` with `it.dataUrl` using structural `!=` as before, so reporting through `reportPreloadUse` is unchanged. In the reload loop, a cached view already on `initialDataUrl`, or one whose page is alive, must still be left alone. Log interpolation of `isLegoVersion` yields the same boolean text.

The same rewrite is needed elsewhere. `WebViewFactory` sets `dataUrl` on each view it builds and reads `isLegoVersion` to pick controller modes. `CoursewareWebViewManager` does the same in its get-or-create and load paths. `InteractiveLogCollector` reads `isWebViewEnabled` when adding the `cocos_webview_load_in_sequence` field and reads `isLegoVersion` to set its V1/V2 suffix. `KeynoteView` moves to `pageType` and `quizScene` on the page model, and a comment there should mention the property form. Any Java callers probably keep working, since the generated JVM accessors keep the `get`/`set`/`is` names. How object members are exposed to Java (static or through `INSTANCE`) still needs a look before I rely on that.

Tests should pin down behaviour rather than syntax. Preloading with a null or empty template URL must leave the earlier template in place. With the web view path on and off, the keynote and quiz preload should come from the matching source. A preheated keynote whose data URL differs from the first processed URL must be reported as a downgrade, and a matching one as not. Reloading must skip cached views whose data URL already equals the requested one.